The exchange screen's trader-search code passes bare numbers around to say which field the user typed in: 1 for the coin amount, 2 for the fiat total. Comments exist only to explain what those numbers mean. The trade-submit path also calls its 0/1 flag by the same name, even though there it means something different. Toast calls carry needless casts. Nothing is broken for users, but the code is easy to misread and easy to get wrong when editing. Please tidy this up without changing what the screen does.

Today the two TextWatchers in ExchangeMainFragment call onInputTextChanged with the literals 1 and 2. Each call has a comment saying that 1 matches MSG_AMOUNT and 2 matches MSG_TOTAL. That mode eventually reaches loadTraders, which checks `changeMode == 1` to pick ExchangeTraderListTask.FILTER_AMOUNT and falls back to FILTER_TOTAL for anything else. So the number works as a message code, and the named constants for it already exist in the class. The literals just repeat their values by hand, and the comments are the only thing tying the two together.

The fix I want is to pass MSG_AMOUNT and MSG_TOTAL directly, in both the watchers and the comparison in loadTraders. Then the comments stating the numeric match become redundant and can shrink to what the search filters by. I'll also reword the loadTraders doc so it talks about MSG_AMOUNT rather than 1. I'm not adding new constants. If I did, there would be two sources of truth for the same codes, and the handler that probably also switches on MSG_AMOUNT/MSG_TOTAL could drift from them. Reusing the existing ones keeps the watcher, the handler and loadTraders on one definition.

startTrade is a separate trap. Its parameter is also named changeMode, but its doc says it uses the submit encoding: 0 for amount, 1 for total. So the same name means different things in two methods that sit a few hundred lines apart. Someone could easily pass a MSG_ value into it, or compare it against MSG_AMOUNT. I'll rename the parameter to amountType, pass it through to ExchangeInitiateBuySellTask.execute unchanged, and update the doc to match. I'm not converting it to the MSG_ codes, because that encoding is what the submit task expects and changing it would change the request. Callers of startTrade pass arguments by position, so the rename needs no changes at the call sites. I should still look at how they compute the value, to confirm they really produce 0/1 and not a MSG_ code.

The toast calls cast getActivity() to Context in several callbacks: the trader list result, the initiate result, the license-sign result, and two later status handlers. An Activity is already a Context, so the cast adds nothing, and dropping all of them lets the android.content.Context import go too. One thing needs a check first: whether AppUtils.showToast has an overload that takes an Activity or a more specific type. If it does, removing the cast would change which overload is picked and could change behaviour. If there's only the Context version, this is purely cosmetic. The null-activity risk after a detach is the same either way, since the cast never guarded against it.

Edge cases are mostly about the constant values. The old comments claim MSG_AMOUNT is 1 and MSG_TOTAL is 2. I'll confirm that against the declarations, because if either differs, the handler's message routing could shift. loadTraders still treats every non-MSG_AMOUNT value as a total search, so an unexpected mode keeps falling back to FILTER_TOTAL exactly as before.

For tests, the behaviour to pin down is unchanged routing. Typing in the amount field should lead to a trader lookup with FILTER_AMOUNT, and typing in the total field should lead to FILTER_TOTAL. startTrade should forward 0 or 1 to the initiate task exactly as it receives them. A failure status should still produce a toast with the server message in each callback whose cast I touch.